On a second start, once a language is already chosen, the test only checks that the app ends up on the login form. Nothing checks that the loading screen actually animates meanwhile, or that it stops cleanly once login appears. Both should be covered so a frozen or leftover loading screen gets caught.

The test currently calls a `restart()` helper and asserts that the current screen is a `LoginForm` straight away. That skips the loading phase entirely, so it can't tell whether a `LoadingScreen` was shown, whether it moved, or whether it stopped. I want the second start to go through the real path: build a fresh `MyMidlet`, call `startApp()`, and cast the first current screen to `LoadingScreen`. If that cast fails, the test fails loudly, which is what I want. I then read its private `dotsTick` through `Emu.get` and wait until it is above zero, which proves the animation runs.

Next, I wait with `Emu.waitUntil` for the display to become a `LoginForm`, rather than asserting at once, since the switch happens asynchronously. Finally I assert that the loading screen's `running` flag is false. That pins down that its animation stops and does not keep ticking after it's hidden. The midlet is kept in a final local so the anonymous checks can see it.

Whether the `restart()` helper has other callers is still worth a look.